When a player in a middle seat plays their last card and leaves the game, the turn goes to the wrong player. An ordinary move jumps back to the first seat instead of the next one. An Ace played as the last card also lands on the wrong seat instead of skipping exactly one player. Turn order must continue from the seat the finished player left, so the game stays fair for the remaining players.

In playCard, a finished player is removed from players and added to finishedPlayers. The advance methods then look up the current player with indexOfPlayer. That player is no longer in the list, so the lookup returns -1. The single-step advance computes -1 + 1 = 0 and always goes to the first player, and its comment even states this as intended. advanceTwoPlayers computes -1 + 2 = 1 and lands on the second seat. Both are wrong unless the finished player happened to sit in a particular seat. The seat the player vacated is lost at removal time, and that is the root cause.

I plan to record the removed index in a field when the player is removed, and reset it to -1 at the start of every playCard so that a stale value cannot leak into a later turn. When the current player is absent and a seat was just vacated, the next player is the one now sitting at that index, and after an Ace it is that index plus one. Both values are taken modulo the new size, so removing the last seat wraps around to seat 0, or to seat 1 after an Ace. When no seat was just vacated, an absent player keeps the old fallback. I prefer this to restructuring playCard to advance before removal, because the advance methods and their callers keep their shape. The test should have a middle seat finish with a normal card, with play moving to the next seat and roundCount staying at 1. It should also have a middle seat finish with an Ace, returning Jump, with play skipping exactly one player.